The pre-match page can't load its own sections. It has no way to fetch a sport's categories with their tournaments for a product and period, a page of pre-match events grouped by tournament, or the live events of the tournaments a user has picked. The pre-match sections need these three loads so they can show their filter, their paged event lists, and the live events placed ahead of the pre-match ones.

The API interface today offers tournament events by an option query and outrights by path, both returning lists of Tournament. Neither gives the pre-match sections what they need. They need events filtered by sport, sort, tournament ids, time window, day filter, market and an odds range with a cursor, and that query is too rich for query parameters. So I post a body to factsCenter/sectionEvents. I declare two endpoints on that same path, one taking the pre-match body (event status 3) and one the live body (event status 1). This is simpler than one loosely typed body, because the live query always has tournament ids and has no odds filter or time window. Both return BaseResponse of a Tournament list, which matches the existing endpoints. The categories call is a plain GET on factsCenter/categories with sportId, productId and nullable startTime, endTime and dayFilter. Retrofit leaves those three out of the query when they are null.

I still need to check that Gson leaves null body fields out, as the request type promises, and that Categories deserializes its tournaments. The use case calls these through unwrap. Tests should pin down the grouping by day or league, and that live events come before pre-match ones.